The three Gunsmith factory methods, createGunItemFromId, createAttachmentItemFromId and createAmmoItemFromId, each repeat the same steps almost word for word. Each checks that the id is indexed, returns ItemStack.EMPTY if it is not, and otherwise builds a default stack and stamps the id onto it. This repetition makes the three easy to drift apart and tedious to maintain. Fold the shared logic into one place so every kind of item is built the same way. Public signatures and behaviour must stay exactly the same: an indexed id gives a stamped stack, and any other id gives an empty stack.

Today each of the three public methods runs the same code with a different lookup, item and setter. It asks TimelessAPI for the common gun, attachment or ammo index for the id. If that Optional is empty it returns ItemStack.EMPTY. If not, it takes getDefaultInstance() from the ModItems entry and calls setGunId, setAttachmentId or setAmmoId on that stack. The only real differences are the index lookup, the item, and the setter. That is a clear case for one private helper that takes those three as arguments. The gun method also takes a HolderLookup.Provider, which it never uses, and that stays in place so the public signature does not change.

I plan a private static create taking an Optional<?> for the index, an Item, the id, and a BiConsumer<ItemStack, ResourceLocation> for the setter. Callers pass method references such as ModItems.ATTACHMENT.get()::setAttachmentId. The wildcard Optional works because the helper only checks isEmpty and never reads the index type. Passing a plain Item and calling getDefaultInstance on it matches what each branch does now. I could instead pass a Supplier for the whole stack, but the Item plus setter form keeps every call site to one line and reads more directly. I need to import BiConsumer and Item.

On edge cases, the lookup still runs before any stack is built, so an unknown id still returns ItemStack.EMPTY without touching the item. The method reference binds the receiver when the call site runs, so ModItems.X.get() is evaluated eagerly, even for an unknown id, unlike the old code, which fetched the item only after the index check. Tests should pin down that each of the three methods returns a stack of the right item carrying the id for an indexed id, and returns an empty stack for an unknown id.